The receiver that watches A2DP connection-state broadcasts is hard to read. It looks up the intent extras by raw strings and falls back to a bare 0 when the state extra is missing. Its locals have names like intExtra, str and intent2 that say nothing about what they hold. I want the code to read clearly, with the platform's named keys and states and meaningful local names. Behaviour must stay exactly the same. Only state changes of the stored head unit address are forwarded, under the same local action and extra names. This is part of a wider naming cleanup across the app.

Today onReceive handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. It reads the device with the literal key "android.bluetooth.device.extra.DEVICE" and casts it to BluetoothDevice. It reads the state with "android.bluetooth.profile.extra.STATE" and a default of 0, and a comment has to explain that 0 means STATE_DISCONNECTED. It then logs the state and compares the device address against SharedPreference.getHeadUnitBTMacAddress(), which is held in str. If the stored address is non-empty and matches, ignoring case, it builds intent2 for "BLUETOOTH_A2DP_STATE_CHANGED" and sends it through LocalBroadcastManager. Nothing here is broken. The problem is that a reader has to know the framework's string keys and the meaning of 0 to follow it.

I plan to use BluetoothDevice.EXTRA_DEVICE and BluetoothProfile.EXTRA_STATE, which need a new BluetoothProfile import. The default becomes BluetoothProfile.STATE_DISCONNECTED. Because that default now names itself, the comment can shrink to saying that a missing extra counts as a disconnect. The generic getParcelableExtra return type makes the explicit cast redundant, so I drop it. I rename intExtra to state, str to headUnitAddress and intent2 to forwardIntent. The forwarded action string and the extra names "connection_state" and "bluetooth_device" stay literal and unchanged, since other components probably listen for exactly those names. Renaming them would widen the change and risk breaking those listeners.

On edge cases, I keep the null-device path: address stays null, and equalsIgnoreCase(null) returns false, so nothing is forwarded. The call to isEmpty() on the stored address still assumes the preference never returns null, and I am not touching that. The switch still only logs, so states such as disconnecting are still forwarded. I leave the switch cases and log tags as they are.

Other files get the same naming cleanup. In ReceivedDataHandler, dataBytes becomes macBytes, intent1 becomes huBtConnectedIntent, and redundant byte casts are dropped. The hUInfo field and locals become huInfo, while the getHUInfo and setHUInfo accessor names stay. A test should check that the forwarded intent's "connection_state" matches the incoming state for the stored address, case-insensitively. It should also check that a missing state extra yields STATE_DISCONNECTED, and that a null device or an address that does not match forwards nothing.